Lint and the IDE flag redundant casts in several places, such as the percentage and radius calculations in ConfigureProgressBar and view lookups in the Wi-Fi and device adapters. The noise hides real warnings. The casts should go with no change in behaviour.

In ConfigureProgressBar's text drawing, percent is computed by casting both progress and max to float before dividing. The comment above it already describes float division: 33.9 of 100 shows 33, and max 0 gives NaN or Infinity. That suggests both fields are already floats, so the casts do nothing. I need to confirm their declared types first. If both are ints, dropping the casts turns the expression into integer division, and the percentage would collapse to 0 or 100. The outer int cast has to stay, because it does the truncation. In the layout code, radius is set from getWidth() / 2, which is int division, so its int cast is pointless.

The same cleanup covers findViewById calls in the adapters, WifiSearchActivity and WifiSelectPopup. Assigning without a cast only compiles if findViewById is generic in the project's compile setup, and the compiler will catch it if not. A test should pin down that percent still reads 33 for 33.9 of 100, and that the max 0 case still yields the same 0 or Integer.MAX_VALUE values as before.